On the home screen, when a tab menu of type 4 (video list) is configured, the tabs after it show the wrong pages. Its title and icons stay in their arrays but no page exists for it, so every later tab opens the page meant for the next one. Each tab should open its own page.

Right now initView loops over the configured tab menus and adds one Fragment to fragmentList per menu, for example CityFragment for one type and UserCenterFragment for type 5. The type 4 branch adds nothing and only breaks. The titles and icons arrays still get an entry for that menu, so fragmentList ends up one shorter than the tab arrays. Every page after a type 4 menu sits one index earlier than its tab. The pager probably gets its pages from HomePagerAdapter, which receives fragmentList, so tab selection and swiping use mismatched indices.

I could skip the title and icons for type 4 as well, but that would drop a tab the config asks for. The smaller fix is to add a placeholder TestFragment in that branch so that every list stays the same length and lines up by position. I also need to update the field comment on fragmentList to say that type 4 now adds a placeholder. A test should use a config with a type 4 menu in the middle and check two things: that fragmentList has the same size as the titles array, and that the tab after type 4 maps to its own fragment.